The enter-room effect view in the live room has several playback bugs. When a queued entry message has no car or no resource type, it is skipped, but the messages queued behind it never play. When the queue runs dry, the view stops playback even if a stage effect is still playing or waiting to play. That effect gets cut off and its completion is never reported. Starting a new stage effect silently drops the previous effect's completion callback. A failed copy of a stage video can leave a partial file on disk. We want the queue to keep moving, stage effects to finish and always report completion, and cached stage videos never to be left broken.

Right now startEnterRoomEffect returns early when car_id is 0 or car_resource_type is blank, and nothing calls displayFromMsgQue again. The queue stalls behind that message until something else happens to kick it. displayFromMsgQue also calls stopPlayer whenever msgQue is empty, and the existing comment says this clears stage state. So a pending stage effect gets torn down by an unrelated drain of the entry queue. In the stage-play method I overwrite stageEffectCallback with onFinish without ever invoking the old one. A caller waiting on the first effect then hangs.

The fix for the skip is to call displayFromMsgQue when a message is dropped and msgQue is non-empty, so it recurses to the next valid entry. For the empty-queue case, I only call stopPlayer when stageEffectCallback is null. That assumes the callback is cleared when a stage effect finishes. I should confirm that in the completion path, otherwise the player will never stop. For the replaced callback, I capture the previous callback before assigning the new one and run it after startVideoGift. This signals completion to the caller of the effect being superseded. Running it after the new playback starts means any follow-up work it triggers sees the new state.

In ensureStageMp4File a zero-length file is already treated as missing. A truncated but non-empty file, though, would pass the length check on the next call and be reused. So I wrap the copy, delete outFile on any exception, and rethrow so the outer catch keeps its current handling.

Tests should cover several cases. A dropped message followed by a valid one should play the valid one. An empty queue during a stage effect should not stop the player. A second stage effect should fire the first effect's callback exactly once. A simulated copy failure should leave no file behind.